Every sound effect (tap, level-up, confirmation, coin, slide-in) gets a new media player that is never freed. After many taps or rewards the app keeps piling up audio resources, and sounds can eventually stop playing or the device can run short of media resources. Each sound should still play fully and overlap as it does today, but release its resources once it finishes.

Right now `playTap` and the four `play...IfEnabled` methods each call `MediaPlayer.create` with their sound id, store the result in the static `player` field, and call `start()`. The field only holds the most recent instance, so earlier players are dropped without `release()` ever being called. Their native resources leak until the process dies, and this adds up quickly because taps are frequent. The obvious alternative the field suggests is to release the previous `player` before creating a new one. But that would cut off a sound that is still playing whenever another starts, for example a tap landing during a level-up jingle, which changes behaviour users notice. So I'll have each player release itself: register `MediaPlayer::release` as the completion listener before `start()`. Every instance then cleans up on its own timeline, and overlapping sounds keep working.

A few things still need a look. After completion the `player` field may point to a released instance, so any other code that reads it would misbehave; I'll check whether anything outside these methods uses it. A player that never reaches completion still isn't released, though a playback error with no error listener set does reach completion. `MediaPlayer.create` can return null, and these methods don't guard against that today. A test should confirm that each play method registers the release on completion and that triggering many sounds in a row keeps working.